When an Entity or a GeneralizationSpot accepts an edge, the add is rolled back if the edge rejects the node as its anchor. The method still reports success, though. Callers are told the edge was attached when it is not in any of the node's edge collections. Failed attachments should report failure so callers can react correctly and the model stays consistent.

In Entity, each branch for attribute, relationship, generalization and specialization edges works the same way. It stores the result of adding the edge to the matching collection in r. If that is true, it calls setAnchor with a NodeAnchor for this node. When setAnchor returns false, the edge is removed from the collection and a stack trace reading "anchor not excepted" is printed, but r stays true. So the method's result says the connection succeeded even though the rollback undid it. The same pattern appears in GeneralizationSpot for specialization edges.

The smallest fix is to set r to false right after each rollback remove. I prefer this to using the return value of remove or restructuring the branches, because it keeps the existing flow and diagnostic output and changes only what is reported. Every branch needs it, including the nested generalization case, and GeneralizationSpot needs it too. Callers probably rely on the result, which still needs a look. A test should use an edge whose setAnchor refuses, then assert that the add returns false and that the relevant collection does not contain the edge.